In the MediaPanel constructor, the layout params for the content image view and the overlay view are built from bare numbers. A reader has to know what -1 means for an Android layout size. The goal is the same full-size layout, written so its intent is obvious at a glance.

Right now the MediaPanel constructor adds contentView, an ImageView, and overlayView, a plain View. Each goes in with new FrameLayout.LayoutParams(-1, -1). The -1 is the framework value that means "match the parent", so both children already fill the panel. The literal hides that. Someone new could read it as a sentinel, an error, or a leftover, and wonder whether overlayView is meant to cover the image. I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That is the named constant for exactly this value, so runtime behaviour stays the same.

I prefer the nested constant to ViewGroup.LayoutParams.MATCH_PARENT because it matches the params class already in use. FILL_PARENT is the older name for the same value, so I'm skipping it. Since nothing behaves differently, a test would only need to check that both children still report MATCH_PARENT for width and height. Other files in the project may use the same bare -1 pattern and probably deserve the same treatment, but that still needs a look.